The send progress dialog builds its list of sent items, and that list comes out wrong. File entries carry no name or size. Picked apps, whose URI string is a package name and not a file URI, are turned into a bogus file path. Sent records should show correct names, sizes and app entries.

In SendProgressDialog each FILE transferable becomes a selectFileBean. It gets a type and a path, and for images the path comes from UriUtils.uriToFile on the parsed URI string. The bean never gets the file name or the size, so anything that shows these later has nothing to read. For APK entries the same uriToFile conversion runs. From the picking side, an app's URI string looks like a package name such as "com.example.notes", not a file URI, so converting it probably gives a meaningless path or fails outright.

I'll set name and size from fileInfo.getFileName() and getSize() once, before the type branches, so every file type gets them. The receiver dialog needs the same two calls. For APKs I'll store the URI string as the path unchanged and not try to resolve it to a file. A test should send images, video, audio, an installed app and several contacts, then check the count and the stored names, sizes and app path.